On the detail screen, the two kitchen categories appear to be swapped: choosing the kitchen utensils entry probably opens the kitchen appliances list, and the reverse. Each category should open its own word list. The screen also still imports the ad helper from its old package, and it needs to use the single shared ad helper that the other screens now use.

Today Detail_Activity picks the word list by mPosition. Position 20 fills the adapter from kitchenAppliances (18 rows), and position 21 fills it from kitchenUtensils (40 rows). The doc comments on the two arrays match this mapping, so they are consistent with the code but probably not with the order of the category list the user taps from. The likely cause is that utensils sit at index 20 and appliances at 21 in that list. I still need to check that list to confirm. The fix is to swap the two conditions rather than reorder the arrays or the category list. That keeps the other position checks and the adapter setup unchanged. Both comments have to be updated so they state the new mapping, utensils at 20 and appliances at 21. A test should open positions 20 and 21 and check the row counts, 40 and 18 respectively.

Separately, AdInitializer is moving from app.shared.core.ads to app.core.helper.ads, and the other screens are switching to that import. This file needs the same import change. I should also check whether this activity calls any AdInitializer method that was renamed, such as prepare, init or loadNativeAds.